Across the activities and adapters, `findViewById` results are still explicitly cast to `ListView`, `TextView`, `Button` and similar types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere without changing behavior.

In `setOther`, the `ListView` from `pay_other_listview` is fetched with an explicit cast. The adapter's `getView` does the same for the `name` and `tv_default` `TextView`s on the inflated row. The cast is redundant because the generic `findViewById` infers its return type from the assignment target. That holds for `Activity` lookups and for `View` lookups on `convertView`. The `update` lookup already assigns to a plain `View` without a cast, so it stays untouched. I'm removing only the cast and relying on inference instead of changing the declared types, so the variables keep their precise types and nothing downstream changes.

The same cleanup applies to the other activities and panels, including the holder fields and title-bar buttons. Casts that are split across lines, like `valueView` in the tax adapter, may need a separate look. Runtime behavior is identical: a wrong view type still fails at the assignment, just as the cast did. A successful build plus the existing screen checks are enough, since there is no new logic to pin down.